The sure-bill screen's binding class still reads bridgeFee, fixFee, parkingFee and clickCommand from its view model. The view model no longer exposes fields by those names. It now offers pontageText, priceText and parkingFeeText for the three fee labels, and it has no command for the image. As things stand the binding does not line up with the view model, so the screen cannot show its fees. The binding should read the view model's current fields, so the bridge toll, fixed price and parking fee show and update again. The image should get no command.

The binding's rebind logic reads viewModel.bridgeFee, viewModel.fixFee and viewModel.parkingFee, and registers each as an observable in slots 0, 1 and 2. The two-way listeners for the bridge and parking fees also write back into bridgeFee and parkingFee. Under dirty flag 0x18 it reads viewModel.clickCommand. The view model now carries pontageText, priceText and parkingFeeText, and it has no clickCommand. So every one of these reads points at a field that no longer exists.

The least disruptive fix keeps the binding's local variable names, dirty-flag masks and registration slots exactly as they are, and only changes the field each one reads. bridgeFee becomes pontageText and fixFee becomes priceText. parkingFee becomes parkingFeeText, in both the rebind path and the two-way listeners. Renaming the locals as well would touch far more of the class for no change in behaviour, so I leave them alone. That means the comments such as "read viewModel.bridgeFee" will now be out of date.

For the command there is nothing to map it to. Under 0x18 I drop the read, leave viewModelClickCommand null and add a note saying why. A null command should simply give the image no click behaviour. It is worth checking that the adapter that receives it tolerates null. I also need to confirm the new fields have the same ObservableField<String> type, so the listener's set call and updateRegistration still work. The layout XML for this screen probably has to move to the same names, or the binding will drift again.

A test should set up the view model, put values in pontageText, priceText and parkingFeeText, and check that the matching TextViews update. It should also check that editing the bridge and parking fields writes back into pontageText and parkingFeeText, and that binding with a null view model does not crash.